The "nothing listens on this port any more" check lives as a private helper inside the tunnel manager thread test. A new V2Ray mode test, in another package, needs the same check to confirm its local SOCKS inbound closes after the tunnel stops. The check should be available to every tunnel test, so each test does not carry its own copy.

Right now TunnelManagerThreadTest has a private static assertClosedSoon(port, message). It tries to open a Socket to TestServers.LOOPBACK on the port up to 100 times, sleeping 50 ms after each connect that succeeds. It returns at the first IOException and calls fail(message) if the port never refuses. The SOCKS-port test uses it after stopAll, and the DNS helper test uses it after interrupting the dns thread. The V2Ray test I'm adding lives in the v2 package, and it already imports TestServers for startHttp. So the natural place for the check is TestServers, next to the other shared helpers like await and stop. Putting a copy in V2TunnelTest would duplicate a timing-sensitive loop.

I'll move the method into TestServers as public static, unchanged. Its doc comment will say it fails unless nothing listens within 5 s, which is 100 tries at 50 ms each. TestServers then needs Socket, IOException and fail. I still need to check what it imports already. Both call sites in TunnelManagerThreadTest switch to TestServers.assertClosedSoon, and the Socket and fail imports go away. IOException stays because other code in that test still uses it. Both existing tests should still pass as they do now, since the behaviour doesn't change.